The weather page fragment does not build against the rest of the project. It calls unclear short-named methods, M() for resources, k() for a context and m(...) on the RecyclerView, instead of the standard Fragment and RecyclerView calls. It still imports the logger from a package the project no longer uses, and it fills AlarmBundle fields that are probably no longer called settings and feature. The fragment should compile and behave as before: the weather period picker lists its entries, the premium settings screen opens with the right bundle, and scrolling the forecast list pauses the slides.

Today WeatherFragment2 reaches the framework through names whose meaning is unclear. In bindActionButton it reads the period entries with M().getStringArray(R.array.weatherTimePeriodEntries). In onCreateView it builds the LinearLayoutManager with k() and attaches the scroll listener with recyclerView.m(...). Each of these is clear from context: M() is the fragment's resources, k() is its context, and m(...) registers an OnScrollListener. The surrounding code already uses the standard Fragment API elsewhere, and WorkoutPage, which has the same kind of fragment, is moving from M() to getResources() and from the short lifecycle names to onResume, onStart and onCreateView. So the cause is not a logic bug. The file simply does not match the APIs the project now compiles against.

I am using the plain calls getResources(), getContext() and addOnScrollListener rather than adding local helpers that wrap the old names. Helpers would keep the unclear names alive and would work against the direction the other files are taking. The scroll listener body stays as it is, pausing the slides through callbacks.pauseSlides() before it calls super. The period list is still built the same way, with the premiumNote suffix rule applied in the loop.

Two other references have to follow the project. The AppLog import moves from app.logging to logging, which matches the settings activities that now import logging.AppLog. The premium branch builds an AlarmBundle from settings and settings.weatherFeature. The other settings code reads activityLauncher.appSettings and activityLauncher.inAppInfo, so the bundle fields are probably appSettings and inAppInfo now. I still need to check AlarmBundle itself, and whatever reads the bundle in BaseSettingsFragment.startSettingsActivity, to confirm the names and that inAppInfo accepts the type of weatherFeature. The condition that decides whether the premium screen opens stays the same, and so does the isPremiumLocked branch.

One edge case is getContext(), which can return null when the fragment is detached. onCreateView only runs while the fragment is attached, so passing it to LinearLayoutManager there is fine. A test should check three things. The period dialog lists one item per entry in weatherTimePeriodEntries, with suffixes only where isNonZero holds. Choosing a qualifying item starts PremiumPreferenceActivity with a bundle that carries the fragment's settings and weatherFeature. A scroll state change on the forecast RecyclerView calls pauseSlides.